Home screen callbacks cast `activity.binding.viewPager` and `activity.binding.bottomNavigation` to their concrete component types before every call. These casts clutter the code and break easily if the types change. The callbacks should call the bindings' own typed members directly, with behaviour unchanged.

In `HomeDeferredProvider` the gate decides whether the deferred action is allowed. It casts `activity.binding.viewPager` to `SwipeControllableViewPager` only to read `getCurrentItem()`. It then refuses when the pager is on item 2 and the settings handler exists but is not on its home screen. `HomeTabSelectionListener` does the same for the pager, and also casts `bottomNavigation` to `HomeBottomNavigation`. The casts exist because the binding fields were probably declared with a broader type. With the binding exposing the concrete types, each cast becomes a plain call and the imports for the cast types can go in both files.

The logic must stay exactly the same. That means the item index 2 check, the null check on `getSettingsNavigationHandler()`, the `isOnSettingsHome()` test, and `setCurrentItem(page, false)` without animation. Keeping the casts would also compile, but once the field is already typed they are redundant noise. Any other callers that still cast these fields probably need the same cleanup, and I will look for them. A test should confirm that the action is denied only when the pager is on the settings page and the handler is away from settings home. In every other combination it should be allowed.